Tapping a row in the settings screen picks its action from the item's id, not its kind, so a row whose id and type differ runs the wrong action or none. Row actions should follow each item's type and use the current task names.

Today `handleItemClick` switches on `item.id`. For case 3 it sends message 1 to the handler and then hands `ClearCacheTask` to the shared executor. Case 4 calls `UpdateChecker.checkForUpdate`. The `SettingsItem` type field is what says what a row does, while the id probably just identifies the row. Keying the switch on id ties behaviour to numbering, so an item can fire another kind's action. Switching on `item.type` fixes this at the root and is simpler than remapping ids. Types 1 and 2 still have no case and still do nothing, and the Javadoc should say "type" rather than "id".

Other activities are moving their executor runnables to new class names. Case 3 now needs to run `PushStatusLoadTask`, with message 1 still queued before the task reaches the executor. The inline comment still calls it the clearing task, and I should check whether that wording still fits. A test should cover three cases. First, an item with type 3 and a different id sends message 1 and then queues the task. Second, an item with id 3 and another type does not. Third, types 1 and 2 stay no-ops.